The memory list has three loose ends. When loading memories fails, the pull-to-refresh spinner keeps turning indefinitely after the error message appears. Tapping "add new" shows the progress overlay even when the add flow does not go ahead, so the overlay can stay on screen. The refresh control is also looked up only after the first load starts, so any early callback that touches it may find nothing. The list should always settle into a usable state.

In onCreateView the adapter is built, and then the first load starts. On the local path that load calls getLstMemorySuccess immediately. pullToRefresh is looked up only later, next to the refresh listener, so any code in that synchronous callback that uses pullToRefresh probably hits a null. The fix is to move the findViewById up, right after the adapter setup and before the load branch, and to leave the listener where it is. In getLstMemoryFail the code shows the error and dismisses the progress overlay, but it never stops the spinner. The refresh comment says the server path stops the spinner only in getLstMemorySuccess, and only when a token exists, so a failed refresh leaves it spinning. I'll add setRefreshing(false) to getLstMemoryFail and update that comment to name both callbacks.

For btnAddNew, showProgressLoading runs before the Utils.simpleValidateNotLogin check. When the check fails, no presenter call runs, and the overlay is probably never dismissed. I'll move it inside the if, so it only appears when getLstReactionIconPresenter is actually called. Tests should cover several things: the local path opening without a crash, a failed server fetch leaving isRefreshing false, and a refused add not leaving the overlay up. AddMemoryDialog's update request also needs the image and created_at on every path. It also needs a fallback to idReaction when the memory has no nested reaction, because list items can lack one.